The shared test helper that launches the hall activity mounts an SD card, but it gives the phone's internal storage and the SD card no free space. The hall probably checks free room at startup, so tests may land on a "storage full" path and not the normal launch. The helper should reproduce a normal device: an SD card present, with free room on both the card and the phone.

Right now `Device.launch` sends the log to stdout and marks external storage as `MEDIA_MOUNTED`. It then builds `QQGameHallActivity` with a launcher intent and runs setup plus window focus. Nothing tells Robolectric how much space the data directory or the external storage directory has. Under Robolectric a `StatFs` with no stats registered probably reports zero blocks. So any free-space check the hall makes on launch would think both volumes are full, and every test built on this helper starts from a low-storage state instead of the one `HallStart.launch` assumes.

The fix is to register stats with `ShadowStatFs` for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, giving each a generous count of total, free and available blocks. Doing it in the shared helper, not in each test, keeps every launch consistent. A test that wants to exercise a full disk can still register smaller numbers itself. The Javadoc should say the helper now gives an SD card plus free room. A test should show that a default launch gets past any storage warning.